Check-in rows on the home list show the wrong things once the list recycles them. A row that goes back to a merchant it showed before can keep another merchant's steps or an old reward message. A row whose image download fails can show the previous merchant's picture. Images are also downloaded again for every row, because nothing is shared between rows. Each row should always show its own merchant's steps, reward message and image, and show no image when the download fails. Images already fetched should be reused across rows, and each download should leave no open connections behind.

In the step-view branch of bind, CheckinItemView compares the cached step view's tag with the merchant id. Only when they differ does it call updateView and set txt_reward_message. The tag is never moved to the new id, though. So after merchant A, then merchant B, then A again, the tag still matches A, the update is skipped, and B's steps stay on screen. The reward message has a second problem. A bind with another campaign display type can overwrite txt_reward_message, and a later step-type bind for the same merchant skips the text. My fix is to set the tag to merchant.getId() whenever I update the view, and to set the reward message on every step-type bind. I will read the rewards list before the id check. rewards.get(merchant.getStepcount()) now runs on every such bind, so a list that is too short throws there as well. The surrounding error handling probably covers that, but it still needs a look.

In downloadBitmap the result is written to the instance field image. When a request fails, the method returns whatever an earlier download left in that field. A local set to null fixes this. Each call also creates a DefaultHttpClient and never closes it, so I will shut down its connection manager in a finally block. The ThumbnailCache is created in each constructor and belongs to one row, so rows never share bitmaps. Making mCache static and creating it only when it is null gives one cache for all rows, sized by the first row. If background tasks reach the cache, ThumbnailCache needs checking for concurrent access. MerchantItemView has the same cache and download problems and needs the same fixes.

A test should bind one row to A, then B, then A, and check A's first step text. It should bind a different campaign type and then A again, and check the reward message for A's step count. It should check that an image appears, then stop the server, bind a new merchant, and check that no image is shown.